The properties check-and-store utility locates its message files by taking the classpath resource URL and chopping off the first six characters. That only works for Windows-style URLs like "file:/C:/..."; on Linux or macOS it drops the leading slash and produces a bad path. Because exceptions while reading are swallowed, the tool quietly returns an empty map. Paths should resolve correctly on every platform, and read failures should surface instead of passing silently.

Both writeProperties and getPropertiesMapByFileName build a filesystem path by calling getResource(...).toString().substring(6). Cutting six characters strips "file:/", which leaves "C:/..." on Windows but turns "/home/..." into "home/..." on Unix, a relative path that points nowhere. Percent-encoded characters such as "%20" for spaces are also left as they are. The cleanest fix is to treat the URL as a URI, wrap it in a File with URI.create, and take getPath(). That handles the scheme and decoding properly and gives native separators. Calling getResource(...).getPath() or adding OS-specific string trimming would still leave encoding problems or platform branches. In writeProperties I keep the existing replace of "messages_en.properties" to get the directory. getPath() uses the platform separator, and the code then appends fileName directly, so I assume the string after the replace still ends with a separator.

The empty catch in getPropertiesMapByFileName hid this bug completely, so it should rethrow as a RuntimeException. Callers may have relied on getting an empty map back; whether they handle the new exception probably still needs a look. A test should load a known properties file on a Unix path, ideally one whose directory name contains a space, and check that its entries come back.